Dispatcher access across the shared code is inconsistent. Different places import AppDispatchers from different packages and reach it through assorted names like background(), dispatcher(), get(), context(), Default and io(). We want one consistent way to pick the default or IO dispatcher everywhere, so scopes and flowOn calls read the same and are easier to swap or inject later.

FlowPagingDataSource builds its CoroutineScope context from AppDispatchers.background() plus a SupervisorJob and LoggingExceptionHandler. It also runs its page-combining flow with flowOn(AppDispatchers.background()). Other classes reach the same idea through different spellings and imports, such as dispatcher(), get(), context(), defaultDispatcher and Default. That makes it hard to tell whether they mean the same dispatcher. I'm consolidating on a single AppDispatchers in the dispatchers package with plain properties: default for CPU work and io for blocking work. background() becomes default in both places here.

I prefer properties over keeping function aliases. Aliases would preserve the sprawl, and a dispatcher doesn't need a call. This file is used by the view models being migrated, so it has to move with them. Its import may also need pointing at dispatchers.AppDispatchers; that still needs a check. The SupervisorJob and exception handler stay as they are. The remaining callers not yet migrated also need a look. Tests that swap dispatchers should probably confirm the paging state still emits when default is replaced with a test dispatcher.